The approval-level lookup in the multi-level approval utility is written out twice. Both the check that every level of a record is approved and the check of whether a level is the record's current one resolve the module's approval-level entity, work out the column that links a level to its parent record, and fetch that record's level rows. The two copies can drift apart, and any fix to how levels are found has to be made in both. The lookup should live in one place, and both checks should keep exactly their present behaviour.

Today isAllApprovalLevelApproved and isCurrentLevel start with the same three steps. Each gets the entity named module plus "_approval_level" and builds the parent column from the relationship field between that entity's parent entity and the level entity. Each then iterates over the rows that DataAccessUtil returns for a Criteria matching that column against moduleId. After that they differ. One returns false as soon as a row's STATUSID is not the approved value. The other picks the lowest LEVELNO among the rows that are not approved. Only the fetch is duplicated, so only the fetch should be shared.

I'll add a private static helper in this class, levels(module, moduleId), that returns the row iterator. It can be static because it reads no instance state, and both callers become a plain loop over what it returns. I'm keeping the helper's return type an Iterator<Row> rather than a list or the DataObject, because both callers only ever walk the rows once. The same kind of cleanup is happening elsewhere in this work, where repeated get, change and update steps are moved into DataAccessUtil.setColumn. I'm not moving the level lookup there, though. It depends on the approval-level naming convention and on entity relationships, which belong with approval logic and not with generic data access.

The behaviour should stay the same. A record with no levels still counts as fully approved, and with no levels, or none left unapproved, current stays null in isCurrentLevel. Anything thrown while resolving the entity or the column is still thrown, now from inside the helper. A test should cover three cases: a record whose levels are all approved, one with a level that is not approved, and one with several unapproved levels, where only the lowest LEVELNO is reported as current.